FullbodyWorkoutActivity imports the window-insets listener under a local alias instead of its real name. That makes the code harder to read and search, and it is out of line with the other screens. Refer to the listener by its actual class name.

The activity imports insets.WindowInsetsListener under the alias InsetsListener. Its one use is the call that attaches a listener to the mainFullbody view through ViewCompat.setOnApplyWindowInsetsListener, right after setContentView. The alias changes nothing at runtime, but it hides which class is in play. Anyone grepping for WindowInsetsListener finds only the import line in this file, not the use, and a reader has to follow the import to see what InsetsListener means. Nothing in this file suggests a name clash that would need the alias, though I should check other imports before I drop it.

The fix is to import the class by its plain name and build it with that name at the call site. The call order stays exactly as it is, since the comment notes the view lookup only works after setContentView. Other activities that alias the same listener probably deserve the same cleanup, and that still needs a look. No behaviour changes, so a compile check and a quick launch of the screen, confirming insets are still applied to mainFullbody, are enough.